In CenteredImageSpan2, the field that holds the 12dp target size for the drawable is named as though it were a baseline offset. It actually sets the image's drawn height, so the name misleads anyone reading or changing the span. Rename it so it says what it holds, with no change in behaviour.

The constructor uses the 12dp float in two places. It sets the drawable's bounds height to it. It also scales the intrinsic width by it over the intrinsic height, which keeps the aspect ratio. The doc comment above already says the image is 12dp high with its width following the aspect ratio. Nothing about the value is a baseline offset, which suggests a vertical shift in layout, so the name baselineOffset contradicts what the code does. I'll rename it to imageHeight and update both uses in the setBounds call.

The arithmetic stays identical, and so do the int casts and horizontalPadding, so the rendered output cannot change. The field is private, so any other references can only be in this class. I'll still check the rest of the file, for example draw or getSize, for any further uses of the old name. No new test is needed. If an existing test covers the bounds of a 48x24 drawable, it should still find them 24dp wide and 12dp high.